After the user pays for a gold purchase from the order detail screen, the screen only moves on when the response confirms a completed order. When the response fails, is empty, or the order is not yet complete, the user stays on a stale screen. The payment bar is still showing and nothing says what happened. The screen should then drop the payment bar and reload the order so its current state is shown. Rebinding must also leave the start/end time block and the contract link correctly shown or hidden.

Today mBuyOrderDetailUiCallback opens BuyGoldSuccessActivity and finishes the activity only when its nested checks pass. In every other case it just returns, with no progress dialog or toast. The bottom bar, which was set up to show "确认支付" in the wait-pay state, stays visible. So after a failed or unfinished payment, the user can press pay again against an order whose state is unknown. The doc comment on the callback describes exactly this silent behaviour, so it needs rewriting.

I want the success path to return right after activity.finish(). Any other outcome then falls through to one shared fallback. That fallback hides mOrderBottomView, points uiConcurrentCallback at the activity, and asks OrderStatusManager.getBuyOrderDetail for the order by orderStatusInfo's order number. This reuses the screen's existing load path rather than adding a separate error state. Whatever status the server now reports is drawn by the normal binding code. The bar is hidden first so it cannot be pressed while the reload is in flight.

Because binding can now run more than once on the same views, it has to set visibility both ways. mVgStartEndTimeContainer is probably hidden in some status branch, so I make it visible before the status checks. The contract link is only configured when a view URL exists, so I add an else that sets it to GONE and no stale link survives. A test should check three things: a successful response finishes the activity without a reload; a failed or empty response hides the bar and reloads the order; and rebinding an order with no contract URL hides the link.